A stack of batteries (they stack to 16) shares a single NBT charge value. Charging or draining the stack through its energy capability therefore moves one battery's worth of energy while changing the charge of every battery in the stack. Energy should only flow into or out of a battery that is alone in its stack.

Right now the IEnergyStorage that BatteryItem exposes reads the stored value with readTag and writes it back with writeTag. Insertion is capped at max minus stored, and extraction at the stored amount. None of this looks at the stack count. Because energy lives in the stack's NBT, every battery in a stack of several sees the same value. A charger that pushes one battery's capacity fills them all at once. An extraction takes one battery's worth and leaves all of them lower. I could scale the capacity by the count, but dividing charge across stacked items is messy, and it breaks as soon as the stack is split. The simpler fix is to refuse transfers whenever stack.m_41613_() is greater than 1, returning 0 from both receiveEnergy and extractEnergy. A lone battery keeps its current behaviour.

The guard needs to sit before any read, so that a simulated call also reports 0. The comment in the constructor should also say that the storage only moves energy for a lone battery. Tests should check that a two-battery stack accepts and yields nothing, whether simulated or not, and that its NBT stays unchanged. They should also check that a single battery still charges up to the remaining room and discharges down to its stored amount. Whatever reports the stored energy or capacity for a stack probably still needs a look, to make sure it stays consistent with this.